The part-number response handler is cluttered and misleading. It builds a throwaway empty list that Gson overwrites right away. It keeps two variables for the same result. The callback's parameter is named `subCategories` even though it carries part numbers. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: a list on success, a failure callback on errors.

Today `onResponse` declares `partNumbersResult` as null. In the success branch it creates a new `partNumbers` ArrayList that is never used, because `gson.fromJson` replaces it on the next assignment. It then copies that into `partNumbersResult`. After the try/catch, the callback fires only when `partNumbersResult` is non-null. The part of the comment explaining that Gson "replaces the empty list above" exists only to excuse the dead allocation. On top of that, the listener's `getPartNumbers` parameter is called `subCategories`, which looks like it was carried over from another API class and could confuse anyone implementing the interface.

I'll collapse this into a single `partNumbers` variable declared null before the try and assign the Gson result straight to it. I'll trim the comment to the one fact that matters: an empty array gives an empty list, so an empty result still reaches `getPartNumbers`. The parameter rename is source-compatible, so implementers need no change. I'll do the same cleanup in `API_Get_Orders`, assigning the parsed `data` array directly to `orders`. The null check after the catch stays, so the failure paths still skip the success callback. A test should pin down three cases: a non-empty `result` array delivers the parsed products, an empty array delivers an empty list rather than nothing, and a malformed `result` triggers `getPartNumberFailure` with the parse_error string and no success call.